The coroutine entry point of SportsMatchFetcher, the background request task that runs the crash report, device provision and other calls, does not line up with the standard Kotlin coroutine types. Its invoke method casts the incoming receiver to CoroutineScope2 and starts the body with r43.o, both unclear names that the rest of the coroutine code is moving away from. The task should accept a normal kotlinx.coroutines CoroutineScope and start with the usual Unit value, so it compiles and launches the same way as the other suspend lambdas in the app.

Right now every branch of invoke, modes 0 through 4 plus the default, does the same thing: it casts the first argument to CoroutineScope2, casts the second to Continuation, calls create, and runs invokeSuspend with r43.o as the starting result. Neither CoroutineScope2 nor r43.o is a recognisable coroutine type or value. The callers launching this task are probably passing a real kotlinx.coroutines.CoroutineScope, and the conventional starting value for a suspend lambda body is kotlin.Unit.INSTANCE. So the casts and the start value are probably what keeps this class out of step with the coroutine runtime.

The sibling classes, ShapeStateCoroutine, SeriesFilterCoroutine, StateSuspendLambda and DispatchedLambda, are all switching their casts to kotlinx.coroutines.CoroutineScope, so I do the same here and import it. For the start value I write kotlin.Unit.INSTANCE fully qualified and do not add an import for Unit, which keeps this small and rules out a clash with any other Unit name in the file. I leave the six near-identical branches as they are instead of folding them into one. The mode switch stays in place, and merging the branches is a separate cleanup.

I still need to check that create in this class, or in SuspendLambda2, accepts a CoroutineScope as its first parameter. If it does not, these casts will not resolve. I also need to check that nothing else in the file still refers to CoroutineScope2 or r43. A test should invoke the fetcher in each mode, including a value above 4 that falls to the default branch, with a real CoroutineScope and a continuation. It should check that no ClassCastException is thrown and that the body runs its request.